In the audio screen, Play can be tapped before the media player has finished preparing, so playback and the progress bar can start with a duration that is not the track's. Play should only be usable once the track is ready. Leaving the screen should also stop the progress updates and free the player.

Right now only pausebtn starts disabled. playbtn is live from the moment the activity is created, while onPrepared just logs "prepared". If the user taps Play before preparation finishes, the click handler reads the duration from an unprepared player, and the seek bar setup built on that value is wrong. There is also no onDestroy. The UpdateSongTime runnable stays posted on hdlr after the activity is gone, and mPlayer is never released.

I could guard inside the click listener and ignore early taps. Disabling playbtn until onPrepared, and enabling it there, is simpler and shows the user that the track is not ready. For onDestroy, I remove the hdlr callbacks first and then release mPlayer, so the runnable cannot touch a released player, and I call super last. A test should check that Play is disabled before preparation, enabled after onPrepared, and that destroying the activity releases the player with no further updates scheduled.